The model class that pairs a main report with its child reports can't be used yet. The main report is typed as Object. There is no way to construct it or add children, and the report ids are held separately from the reports, so they can drift apart. Callers, such as the code that hands report ids to the multidimensional sync, need a usable, consistent grouping.

Right now MainSubReport has three fields: childReports, mainReport typed as Object, and a Set<Long> reportIds. Each has only a getter. Nothing ever assigns them, so an instance always yields nulls. Keeping the ids in their own field would duplicate what the reports already carry and invite mismatches. So I'll type mainReport as Report and pass it in through a constructor. childReports becomes a final list that starts empty, and addChildReport appends to it. getReportIds then builds a fresh list from the main report's id followed by each child's id.

I'm returning a List rather than a Set because the sync service's syncReport takes a List<Long>. Order also stays predictable that way: main report first. A null main report is skipped and not added as a null id. Callers of the old getMainReport, which returned Object, and of getReportIds, which returned a Set, probably need a look. A test should pin the id order, the null-main case, and that getChildReports contains exactly the added children.